The SYGS transfer form does not work end to end. The transfer-type spinner stays empty even after the server has returned the available types. After a bank is picked from the bank list, the bank button does not show its name. Text typed into the amount, reason, receiver name, receiver account number, receiver address and sale-contract date fields never reaches the view model's transfer form. A user therefore cannot fill in and send a SYGS transfer. The spinner should list the types by name, the button should show the chosen bank, and every typed field should land in the form.

The binding for the SYGS screen currently observes three fields: viewModel.selectedInfoLive as local field 0, recyclerState as 1, and navButtons as 2. onFieldChange accepts local ids 0 to 2 and sets dirty bit 1L << localFieldId. executeBindings sets the recycler state's query and the nav buttons' title and runs the bindings of both includes. Nothing reads the view model's accountLive, which carries the BankListResponse with the transfer types, or selectedItemLive, which carries the chosen bank. Nothing copies the EditTexts back into the form. That is the whole cause: the data exists on the view model, but the binding never looks at it.

I will raise the observed-field count passed to super from 3 to 5, with accountLive as local field 3 and selectedItemLive as 4. Their dirty bits cannot be 1L << 3 and 1L << 4, because 0x8 already marks a view-model change and 0x10 a full invalidate. Fields 3 and 4 therefore get 0x20 and 0x40, and onFieldChange maps them explicitly. I could renumber every flag instead, but that touches more than it needs to. The type block then runs under the mask 0x38, which covers a new view model, a full invalidate, or a change to accountLive. The bank block runs under 0x58. Each block calls updateLiveDataRegistration first, so a new view model moves the observer to the new LiveData.

For the spinner I will give it a plain ArrayAdapter over response.getTypes() with the stock dropdown row. An ArrayAdapter shows toString(), so TransferType has to gain a name field and a toString that returns it, falling back to an empty string when the name is null. I only set the adapter while the spinner has none. A later re-evaluation then does not replace the adapter under the user and reset their selection. The cost is that a second, different type list would not be picked up, which needs a look if accountLive can ever emit twice. Null responses and null type lists leave the spinner alone. The bank button gets the chosen item's name, or null when nothing is chosen.

For the typed fields I use TextViewBindingAdapter.setTextWatcher with a small helper. The helper takes a Function from SygsTransferModel to the MutableLiveData it should write. The watcher looks up viewModel.transferForm each time the text changes, instead of capturing the form once. That matters because clearForm swaps in a new SygsTransferModel, and a captured reference would keep writing into the abandoned one. A null view model or null form is skipped. The watchers are installed only on the full-invalidate bit 0x10, so they are attached on the first bind and not stacked again on every data change.

Other code has to change with this. Leaving the bank list calls clear() on AccountsTransferViewModel. If that wipes the selection, the button would go blank again as soon as the user returns to the form. I will override clear() to reset only the search query and leave clearForm to start the whole form over. The own-accounts form is being sorted out at the same time: TransferLimits drops the hidden reason field from its required fields, and MyTransferFragment puts the thousands separator on the field that is actually visible.

A Robolectric test against the local server should open TransferActivity with SYGS enabled and reach the SYGS fragment. It should check that the type spinner's adapter lists the server's type names. It should pick a bank in BanksFragment, return, and check that the button shows that bank's name. Finally it should type into each field and assert that the form's LiveData holds the text, including after clearForm has replaced the form.